The page-change listener in the brand detail screen uses the parameter names arg0, arg1 and arg2, which say nothing about what the values mean. The logic that pins tabs and decides which page to resume or pause is hard to follow as a result. Please give the callback parameters meaningful names that match the ViewPager listener contract, such as the selected position and the scroll offset. Behaviour must stay exactly the same. The goal is only to make the tab-pinning and pause/resume code easier to read and maintain.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. When mSn is empty it pins paging to tab 3 if mUrl is set, otherwise to tab 2 if mAcdId is positive, and calls setCurrentItem to get there. Otherwise it sets the title, shows rightButton at mVisable only on tab 2, updates the navigation tab, resumes views.get(arg0) and pauses every other index below PAGE_SIZE. Comparisons there read like "arg0 != 3" or "i != arg0", so the reader has to keep recalling that arg0 is the position.

I rename only, using the names from the listener interface. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. Inside onPageSelected I replace every use of arg0 with position: the two pinning guards, the tab-2 check for the right button, setCurrentTab, the views lookup and the pause loop comparison. The two scroll callbacks have empty bodies, so their renames touch nothing else. I'm not renaming mNane, mCurreentView or setRightButtonVisable, even though they read oddly. Their names may be referenced elsewhere, and this change should stay within the listener.

The main risk is missing a use of arg0 or picking a name that shadows a field used in the method body. I need to check that no field called position or state is read inside these methods. A missed occurrence would fail to compile, so the compiler catches it. There is no behaviour change, so existing tests of tab pinning should pass unchanged. If I add tests, they should still check that an empty mSn with mUrl set lands on tab 3, and that only the selected view is resumed.